Our screen tests only "touch" dialogs, by sending a finger press to the dialog's window at a button's centre. Everywhere else they fake clicks. The avatar picker in the profile editor, for example, calls performClick on a cell's parent, which succeeds even if the cell is clipped, covered or off-screen. The check that a view shows whole inside the small landscape window and the code that fires the touch also sit inside one test class, and other test classes reach into it to use them. I want every test to tap and check views the way a finger would, from one shared place.

Right now HomeScreenTest.touch waits out the dialogs' click guards. It takes the dialog's decor view and gets the view's rectangle from shownWhole. It then dispatches an ACTION_DOWN and an ACTION_UP at that rectangle's exact centre. shownWhole asserts that getGlobalVisibleRect succeeds, that the visible size equals the view's own width and height, and that the root view fits within 780 by 360. DhumbalPlayingTest calls HomeScreenTest.shownWhole directly on its result rows and secondary button. So a helper about windows lives in a class about the home screen.

The real gap is the avatar picker. The helper that picks a cell finds the avatarImage views and calls performClick on the parent of the chosen one. That skips hit-testing altogether. If the cell sits under another view, or is cut off by the recycler's bounds, the test still passes. That is exactly the kind of layout fault on the small screen that the dialog tests are meant to catch. touch cannot be reused here as it stands, because it takes a Dialog and sends the event to the dialog's decor. The avatar cells live in the edit screen's own window, not in a dialog.

So I am pulling both pieces into a small shared class, WindowTouch. It will have an assertInWindow that does what shownWhole does, and a tap that takes just a View. tap sends the down and up through that view's own root, so it works the same for a dialog or an activity window. It also keeps the existing rule that the touch only acts if no other view takes it on top. Keying everything off the view, not the dialog, is the point. Keeping the dialog-specific overload would leave the avatar case with no honest way to tap. touch in HomeScreenTest stays as the dialog entry point, since DhumbalPlayingTest still calls it. It keeps its idle calls before and after, and only delegates the check and the tap. shownWhole goes away, and its callers in this file and in DhumbalPlayingTest switch to assertInWindow.

For the avatar cell I will tap the image view itself, not its parent. A real finger lands on the image, and the touch should bubble up to whatever handles the click, just as on a device. If the click listener sits on the parent, dispatch through the root should still reach it. I will probably want to confirm that the chosen cell is laid out and visible after the idle. That way, asking for a cell the recycler has not bound fails clearly rather than silently.

Edge cases I need to keep: tap must compute the centre from the view's visible rectangle in its window, as the current code does with exactCenterX and exactCenterY. The window-size bound should probably carry over unchanged into the new helper, because several tests rely on it to prove fit on the phone. touch will now look up the id twice. That is harmless, but both calls must resolve to the same view.

The existing tests pin most of this down. The share dialog's OK must start a chooser. The exchange dialog's minus and plus must change the count text. The chest slots must all show whole. The Dhumbal leave button must finish the game. The avatar-selection tests should still record the chosen avatar, now through a real tap. It is worth running them all after the move, to see that none of them depended on performClick reaching a view a finger could not.